When a second VersionUpdateDialog is shown with its own update callback while an earlier one's callback is still held for the host activity, tapping the button runs the old callback instead of the new one. Each newly shown dialog should run the callback it was given, while a dialog recreated without a callback should still get the stored one back.

Today ensureRetainedFragment looks up the CallbackHolderFragment. If there is none, it creates one holding the current callback. If one already exists, it reads the stored callback and, whenever that is non-null, overwrites the dialog's own callback with it. That is right after recreation, where callback is null. But a fresh dialog shown later with its own callback gets silently replaced by the previous dialog's callback, because the holder stays attached to the activity. So the branch should depend on whether this dialog has a callback. If it has none, I take the stored one. If it has one, I push it into the holder with setCallback so later recreations restore it. I could drop the holder after each dismissal instead, but keeping one holder and updating it is simpler and still covers recreation.

A test should show one dialog, click it, then show a second with a different callback and check that only the second one's effect lands. Existing cases with a null callback should keep their current behaviour.